Activities still build their injector through the old generated Dagger component. Those imports (component, components, com.sysavex.rnting.di.component) are gone or inconsistent, so the build breaks. ExchangeCardActivity should use the app's current activity component so it compiles and still receives its dependencies.

Right now ExchangeCardActivity's setupActivityComponent builds its injector with DaggerActivityComponent, imported from the component package. It passes applicationComponent and an ActivityModule(this), then calls a generic inject(this). The other activities are being moved to ActivityComponentImpl in app.di. Once that happens, this import no longer matches anything, and the project does not compile. The fix is to import ActivityComponentImpl and keep the same builder chain, so the applicationComponent and activityModule setup stays as it is. The ActivityModule import from module already matches what the others use, so it stays.

For the injection call, the other activities mix two styles. HomeActivityListActivity, ExamineActivity and SetPayPsdActivity call named per-activity methods such as injectExamineActivity. SelfParkActivity and VoiceSearch still call inject(this). I'll follow the named convention and call injectExchangeCardActivity, which the component probably declares. Whether that method exists still needs a check. A test should confirm the activity's injected fields, such as its SimpleActionView presenter, are non-null after setupActivityComponent.